On the registration screen, the role field and the user-agreement link do nothing. The role field never shows the first role (车主) as the default choice. Tapping it does not offer a list of roles to pick from. Tapping the agreement text does not open the user agreement. A new user cannot choose a role such as 汽修企业 or read the agreement before signing up, so these need to work, with a test covering both.

RegisterActivity's setup asks the presenter for an image captcha, but it never asks for the roles. So the role list stays empty and the role label keeps no default. The click switch handles the phone and captcha cases and then falls through to default for everything else. tv_role and tv_agreement therefore get no response. A showDialog method and a filterList already exist, so probably the wiring is all that is missing. I'll call mPresenter.queryrole() next to getimagecaptcha. From the comment I'm adding, it should fill the picker and preselect the first role, though that needs a check in the presenter. Then I'll add a tv_role case that opens the dialog, but only when filterList is not empty. showDialog needs at least one entry, and the user can tap before the roles arrive. The tv_agreement case starts UserAgreementActivity directly. That needs an Intent import.

The test should log in through systemLogin and build the activity. It then waits until the role label reads 车主, which proves the query ran and the first role was preselected. It taps the role label and takes the latest dialog, asserting that it is showing. In that dialog it selects index 1 on the PickerView and taps btn_confirm, then asserts the label now reads 汽修企业. Finally it taps tv_agreement, lets things go idle, and checks that the next started activity is UserAgreementActivity. The test file needs the PickerView import.